The two exception handlers in CommonEntityObject, in the constructor and in setData, still log through the old LogUtils.e helper. The project is moving to a single logging entry point. These handlers should report through it, with the same throwable and message, so error logs stay consistent.

CommonEntityObject catches Exception in two places. One is where it instantiates the builder via getBuilderClass().newInstance() and leaves builder null on failure. The other is in setData, where it builds a new builder from the message through the constructor that takes getMessageClass(), and keeps the previous builder on failure. Both call LogUtils.e with the exception, a tagged message ending in "exception=" + e, and an empty Object array. The code does not need new behaviour. It only has to stop depending on the helper being retired in favour of Logger.

I swap each call for Logger.logError and keep the arguments exactly as they are. This assumes Logger.logError accepts (Throwable, String, Object...), which I still need to confirm. I won't touch the catch logic or the builder fallback. Other files in the same sweep still need their LogUtils usages and imports updated, and the LogUtils import here may need to go. A test could force builder construction to throw and check that the error goes through Logger while builder stays null or keeps its old value.